The static array in Settings that holds the four skill quick-slot entries is named equipSlots. The hero also has a separate equipSlots for equipment, so code reading Settings.equipSlots looks like it deals with gear. The field should be named for what it holds, quick slots, so readers stop confusing the two.

Settings.equipSlots holds four shorts. Each is an index into the skill list, or -1 when the slot is empty. Its own doc comment and the comments in the assignment step already call it quick slots. Game saves it, loads it, resets it on a new game and draws it on the HUD. Hero checks one entry before casting. Tests like SaveTest use both h.equipSlots, for equipped gear, and Settings.equipSlots in the same test, so the clash is real. I'm renaming the field to quickSlots instead of adding a comment, because every use site is the thing that misleads. Only the Java name changes. The save format still writes and reads the same shorts, so old saves load as before.

Every reference has to follow: Settings itself (the init, the reset on returning to the menu, assignQuickSlot and the drawing code), Game, Hero, and the tests that read or set the array. In this menus test that means the assertion after assigning a slot, the check that a new game starts with all -1, and the cleanup fill. The tests should keep asserting the same values. The compiler will catch any reference I miss.